The consult list in ConsultFragment can end up wrong when requests overlap. Suppose a load-more is still in flight when a pull-to-refresh or onResume resets paging. Its late response then wipes the list, or it appends to the wrong page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the page each request actually asked for.

loadConsults sends pageIndex * 20 as the offset. In the callback it re-reads the shared pageIndex field to decide whether to clear consults before adding the results. That read happens when the response arrives, not when the request left. If a refresh sets pageIndex to 0 while an older load-more is still pending, that stale response clears the list and shows page-N data as if it were page one. The opposite ordering also misbehaves. The cause is that the decision depends on mutable state at response time. I will capture the page in a final local, requestPage, before building the request. I will use it for both the offset and the clear-or-append decision. That is simpler than cancelling in-flight requests by tag, and it doesn't depend on cancellation actually landing.

Failure is the second gap. The load-more path probably increments pageIndex before calling loadConsults. On a non-SUCCESS result the counter stays ahead. So in that case I decrement pageIndex, but only if requestPage > 0 and pageIndex still equals requestPage. If a refresh has since reset it, I must not push it negative or undo a newer state. I should confirm how the failure and error callback paths handle this too. A test should deliver a delayed page-1 response after a refresh to page 0 and check that the list isn't cleared. It should also check that a failed load-more leaves pageIndex back at its previous value.